The 2D viewer does not remember whether its view is mirrored. isViewportXAxisMirrored and isViewportYAxisMirrored always report false. So setViewportXAxisMirrored(true) flips the view on every call, even when it is already mirrored, and passing false never undoes a mirror. Mirroring from the toolbar is not reflected either.

The mirrored state should follow every mirror command, whether it comes from the API or the toolbar, and closing the file should clear it. Separately, checking an unknown file extension before any file has been set should give InvalidFileFormatException, not crash.

Today both isViewportXAxisMirrored and isViewportYAxisMirrored build a local false and return it. The comments in the setters admit the result: setViewportXAxisMirrored(true) always calls mirrorHorizontal, and false never does. mirrorHorizontal and mirrorVertical send toolbar commands 318 and 319 to m_AC through onToolbarPress, but only when m_AC is not null, and nothing records that a flip happened. doToolbarPostprocess receives the command name of a toolbar press and currently does nothing with it. So a user who mirrors from the toolbar and then calls the setters gets the wrong result in both directions.

I want two private booleans, one per axis, that each mirror command flips. In mirrorHorizontal and mirrorVertical I flip the flag inside the m_AC != null branch, so that a call with no connection changes neither the view nor the flag. For toolbar presses I flip in doToolbarPostprocess when the command is Toolbar2D.MIRROR_HORIZONTAL or MIRROR_VERTICAL. A native call that asks the view whether it is mirrored would be more authoritative, but I don't know of one. The Java side already sees every mirror command, so a toggle kept next to the calls is the simplest fix. One risk needs a look: if a toolbar press also ends up calling mirrorHorizontal, the flag would flip twice. I need to confirm the toolbar path reaches only doToolbarPostprocess.

The getters then just return the flags, and the setters keep their existing compare-and-toggle logic, which finally works as intended. The stale comments in the setters go. When the file is closed, the reset block that nulls m_file and clears m_URLOpened before unloadAll also has to clear both flags. The next document starts unmirrored, and the flags must not carry over from the previous one.

The extension check has a separate fault. When FileAndMimeTypes does not recognise an extension, the code loops over m_RegistryExtensions. That static is filled by setFile and importFile, so before either has run, or after a Viewer2D has shut down and the list has probably been cleared, the loop throws NullPointerException on .length. The caller should instead see a plain refusal as InvalidFileFormatException. I'll load the list on demand with FindRegistryExtensions when it is null and update the comment to say so. The static list is shared, so filling it lazily here is harmless for other instances.

The tests should cover the following. Calling setViewportXAxisMirrored(true) twice leaves the view mirrored and sends one command, not two. A toolbar press of MIRROR_HORIZONTAL then reports the X axis as not mirrored, and a press of MIRROR_VERTICAL reports the Y axis as mirrored. setViewportYAxisMirrored(false) then clears the Y axis. After mirroring both axes, closeFile reports neither as mirrored. For the extensions, set Viewer2D.m_RegistryExtensions to null, then open a file with an unknown extension and expect InvalidFileFormatException, not a NullPointerException.